When several loaders fetch pages at the same time, the HTTP XML fetcher shares one TagSoup parser across all of them. Concurrent parses then step on each other, so results get mixed up or parses fail. Each fetch should parse on its own, so concurrent loaders get correct, independent results.

Right now HttpXmlFetcher builds a single XMLReader in its constructor through XMLReaderFactory, and the parse path reuses it for every call. It sets the content handler on that shared reader and then parses. A SAX reader keeps state while it parses, and it holds exactly one content handler. When loaders call in from several threads, one call can swap the handler or the input while another is still parsing. Events then go to the wrong handler, or the parser's internal state breaks. The comment even says the one reader is reused by every parse call, and that is the cause.

I could synchronize the parse method. That would serialize every parse and pin one handler at a time, which defeats running loaders in parallel. A ThreadLocal reader would also work, but it adds lifetime questions for little gain. Creating a TagSoup reader is cheap next to a network fetch, so I'll create one per parse inside the method. That lets me drop the constructor and the field, along with the SAXException import there. The parse method probably already handles or declares the exception, but I should check. A useful test runs two parses concurrently with different handlers and checks that each handler gets only its own document.